When the match score-change overlay is cleared while an entry animation is still running, the cancelled animation still plays that item's sound and still schedules its exit. Clearing should stop the item quietly, with no sound and no leftover follow-up work.

clearAll sets isClear first and then empties list. Cancelling an AnimatorSet still fires onAnimationEnd, and the entry animation's end listener currently runs everything anyway. It calls viewItem.playSound(changeData), resets animIng, calls startAnim, and then schedules the exit. The existing comment says the posted exit runnable returns at once because of the flag, and startAnim finds an empty list. Even so, the sound still plays and an exit is still posted after a clear.

I plan to check isClear at the top of that onAnimationEnd and return early. That is simpler than reordering the cancel calls or removing listeners before cancelling, and it uses the flag clearAll already sets for this purpose. One edge case: the early return also skips setting animIng to false. I still need to check that animIng and isClear get reset somewhere before the next show. I will update the clearAll comments to describe the new behaviour. A test should cancel mid-entry and assert that there is no sound and no posted exit.